The activities across the app look up views with explicit casts, such as (SeekBar), (ImageView), (AdView) and (MainActivity.LockableScrollView), in front of every findViewById call. These casts are redundant. findViewById is generic in current Android and AppCompat, so the field's declared type already fixes the return type. The extra casts clutter the code and set off "redundant cast" warnings. I want every such lookup in the piano screen and the other activities to read plainly, with no change in behaviour. The codebase should also stay consistent.

Right now the piano activity casts each lookup result to the field's type: mSeekBar, learnpiano, hsv (cast to MainActivity.LockableScrollView), adView in the layout-switching path, and tvp, progressBar and frame in the task's onPreExecute. Because findViewById has a generic signature, the compiler already infers the target type from the assignment. The cast adds nothing except noise and IDE warnings. The same pattern appears in MainActivity, Case1, Case2, Lesson and probably more activities, so I am clearing it across all of them in one pass and not file by file.

Behaviour should stay the same. A missing id still returns null, and the try/catch around hsv.setScrollingEnabled still catches the resulting NullPointerException. A view of the wrong type still fails at runtime with ClassCastException, because the compiler inserts a cast at the assignment. The wording changes from "explicit cast" to "generic inference", and that is all. In MainActivity I also need to update comments that talk about views being "cast to ImageView" or "cast to Button". They should refer to the field types, while still describing the same null and ClassCastException behaviour.

I am choosing plain inference over alternatives such as view binding, because the goal is readability with no functional change. View binding would touch the layouts and the lifecycle. I should check that the project's compile SDK and AppCompat version really provide the generic findViewById, or the build breaks. No new test is needed beyond a successful build and a quick launch of each screen, to confirm the lookups still resolve.